Duration values are parcelled through a hand-rolled helper with its own write/read calls, so they sit apart from the project's standard Parcelize machinery. Make the duration encoding a proper parcelize parceler that any Parcelize class can reuse. The existing manually parcelled classes must keep writing and reading exactly the same bytes.

Today SelectedDuration and PendingStepState call DurationParceler.write(duration, dest, flags) and DurationParceler.read(parcel), which are plain helper functions. I am turning DurationParceler into an object that implements kotlinx.parcelize's Parceler<PlaybackDuration>. That interface declares write as an extension, PlaybackDuration.write(parcel, flags), and names the reader create(parcel). So any class that parcels by hand can no longer call a static-style write. It has to enter the object's scope with with(DurationParceler) { duration.write(dest, flags) }, and reads become DurationParceler.create(parcel). I am choosing the standard interface over keeping a second set of helpers so that @Parcelize classes can use the same encoding through @TypeParceler.

The encoding itself must not change. It writes the DurationType number first, and the seconds follow only for a finite duration. The comment in SelectedDuration warns that a read consuming a different number of bytes would shift later fields. The other hand-written callers probably need a look for the same mechanical edit. Tests should round-trip all three duration kinds, including the two without seconds. Each test should put a trailing field after the duration and check it comes back intact.